The list data sources, starting with the tender library source, send their requests through a chain of single-letter calls on an oddly named `d.t.a.a.d_2` class. Nobody can read or maintain that. They should go through OkHttpUtils's readable builder API instead, with the requests sent exactly as before.

Today `TenderLibrarySource` builds an `ApiRequest` for the tender library list endpoint. It then calls `d.t.a.a.d_2.j().c(request.url).e(request.body).b(activity).d().b(callback)` and wraps `d.t.a.a.d_2.e()` in an `ActivityRequestHandle`. What those single-letter methods do is unclear from the names alone. From the call shape they appear to be: start a string post, set the url, set the content, tag it with the activity, build, and execute. `e()` appears to return the shared client instance. Reading or changing this is guesswork, and the same pattern repeats across many data sources.

I'll switch to `OkHttpUtils.postString().url(...).content(...).tag(activity).build().execute(...)` and `OkHttpUtils.getInstance()`, and add the import. The url, body, activity tag and callback stay exactly the same, so requests can still be cancelled by the activity tag. `ActivityRequestHandle` must accept what `getInstance()` returns, which still needs a check. The other data sources need the same edit. `EnterpriseContactSource` has no `b(activity)` step, so it gets no `.tag(activity)`. A test should confirm the request goes to the same endpoint with the same body, carries the activity tag, and reaches `TenderLibraryCallback`.